The match model's field and accessor names don't match what they hold. The match status code sits behind getAwayLineup(), the live minute behind getStatus(), the stadium behind getHomeLineup() and the goals behind getGroup() and getStage(). The away team name is read through getKickoff(), the flags through getMatchNumber() and getCity(), and the match id through getVenue(). Callers carry comments just to explain which getter means what, and any new code is easy to wire wrong. I want every name in the model to describe its contents, with screens, reminders and tests behaving exactly as they do now.

The detail screen reads the model through names that describe something else. The status switch runs on getAwayLineup(), with "2" for finished, "1" for live and "0" for not started. The live minute comes from getStatus(), and a non-numeric value such as halftime is handled there too. The stadium line is set from getHomeLineup(), and the scores from getGroup() and getStage(). Team names fall back from the string resource ids in getHomeScore() and getAwayScore() to getHomeTeam() and getKickoff(). Flags load from getMatchNumber() and getCity(). The pager Bundle takes "id_team_a" from getReferee() and "id_team_b" from getAwayTeam(). The adapter does the same with getVenue() as the reminder key. Some of the existing comments exist only to translate these names.

The data is correct and only the names are wrong, so the fix is a rename. The model gets matchId, homeTeamId, awayTeamId, homeTeam, awayTeam, date, minute, stadium, status, homeGoals, awayGoals, homeFlag, awayFlag, plus the int resource ids homeTeamNameId and awayTeamNameId. The model's doc comment also calls those ints scores, so a 0 looks like a goalless result. For a resource id, 0 really means "unset, use the plain name", and the comment should say that. The code itself suggests another route: keep the names and add more explanatory comments, or add correctly named getters alongside the old ones. Both leave the misleading names callable, so I'm renaming outright and dropping the comment that maps the stadium and scores to the old getters.

The mapping has to be exact, because several old names are real names of other fields. getStatus() used to mean the minute and now means the status code. getAwayTeam() used to mean the away team id and now means the away team name. Swapping getAwayTeam() for getAwayTeamId() in setupPager and getKickoff() for getAwayTeam() in the team2 fallback must happen together. If a caller is missed, it still compiles and silently reads the wrong field. For that reason I'll go through every call site of getStatus() and getAwayTeam() by hand rather than trust the compiler. The "0" check that forces "?" scores and the halftime handling keep their logic and only change which getter they read.

Beyond this screen, MatchAdapter needs the same treatment. That covers reminder lookup, creation and removal through getMatchId(), the title built from home and away names, and the status checks and score text. The parser that fills the model probably calls the old setters and needs updating too. Any other reader of the model still needs a look. The model is passed through the fragment Bundle with putSerializable, so its serialized shape changes with the field names. That is probably fine as long as it is only passed within the running app, but anything that persists it should be checked.

One edge is that the halftime comment talks about "a match without a status keeping null". With the rename it is the minute that can be null there, so the wording is worth reading again. The null and trim behaviour of the status checks stays as it is, since this is meant to be a pure rename.

The test should pin down the parser's mapping by field meaning. For a parsed detail response, the values read as matchId, homeTeamId, awayTeamId, homeTeam, awayTeam, date, status, minute, stadium, homeGoals and awayGoals must join to the same string as before: "4 319 4839 Russia Egypt 1529431200 1 75 Saint Petersburg Stadium 3 1". The id helper should collect getMatchId(). If any setter was crossed during the rename, that string breaks, unless the two crossed fields hold the same value, as status and awayGoals both do.